On the home screen's "wonderful" section, only the first of the four entries ever shows its image. The other three stay blank, or the first slot gets overwritten. Each of the four cards should display its own picture.

In the view setup, wenderfulIv1 through wenderfulIv4 are all bound with findViewById to the same id, home_wendefil_iv1. The ripple views and text views beside them each use their own id: rv3 and rv4, and tv1 through tv3 as far as the lines go. So the images are simply a copy-paste slip. Any image loading for items two to four lands on the first ImageView, and the last write wins. The real views for slots two to four are never touched.

The fix is to bind each field to its matching id, home_wendefil_iv2, iv3 and iv4. Those ids probably already exist in the layout, since the naming pattern runs through the rv and tv ids, but I still need to check that the layout declares them. Otherwise the build fails, or a lookup returns null and crashes when an image is set. A quick check should confirm that four different items render four distinct images in their own cards.